The velrito ("my page") view model no longer builds against the project's own APIs. Its header base class now types the shared request service as the project's BFF request service, and the network module, entity classes and null-safe number helpers use different member names than this view model calls. The view model has to be aligned so it compiles again. Its behaviour must stay the same: the dashboard, CMS notices, activities section, event popup (type "P5") and point lookup. The same renames are also being applied in the other screens that depend on these APIs.

Right now the velrito view model is written against a set of names that no longer exist. It sets the notice-check module's address with `setBaseUrl`. It reads counts through `intOrZero` as if it were a property. It builds `MoreBtnViewEntity` with a `velritoClick` argument and marks CMS notices with `cmsData`. It builds the activities section through `VelriToActivitiesEntity.fromData`. On the request service it calls `getIndexInfo`, `getMemberPoint`, and `getMainPopupInfo` with a named argument `popupTypeCode`. Once `HeaderViewModel` declares `mainBffRequestService` as `MainBffRequestService` and not `MainService`, every one of those service call sites fails to resolve.

The cause is a naming mismatch, not a logic bug, so I want a mechanical fix. The module gets `setHost`. The counts use the `intOrZero()` function form, the same one the wish and search converters already call on `size`. The flags become `isVelritoClick` and `isCmsData`. The factory becomes `create`. The service calls become `getVelriToData` and `getMemberAccmLPoint`. The popup's "P5" goes under `ppupTgtScnKndCd`. That named argument needs care. Kotlin named arguments are checked at compile time, so the compiler will flag a wrong name. But I still need to confirm that "P5" lands on the screen-kind parameter and not on some other string parameter.

Another option is to put shims back: an extension property `intOrZero`, or deprecated wrappers named `getIndexInfo` and `getMemberPoint` on the service. That keeps this file untouched, but the same API would then exist under two names. The side menu, tab, brand/store and chat call sites are all being moved to the new names anyway. Shims would only leave this screen as the one exception, so I'll rename the calls here.

The null handling has to stay exactly as it is. Expressions like `data.orderList?.list?.size.intOrZero()` and `it?.listSize.intOrZero() > 0` call the helper on a nullable Int. So `intOrZero()` has to be an extension on `Int?`, otherwise these don't compile. A null container must still count as 0. That keeps the dashboard rule intact: it is added only when the order count or the claim count is above zero. It also keeps the inquiry/event filter dropping entries whose list size is null or 0.

There are two ordering and defaulting details to keep. The host must still be set before `createService(PreloadService::class.java)`, and the module must be assigned first or it throws `UninitializedPropertyAccessException`. Only the method name changes there. In the IO blocks for the velrito data and the member point, the member number is read again on the IO thread and falls back to an empty string. It still goes first, followed by `mainProperty.loadMallNo()`, `siteNo` and `partnerNo`, in the same order. I should check that the positional parameter order of the renamed service methods matches, because a swapped String would compile silently.

Tests should pin down behaviour, not names. With a null `orderList` and an empty `claimList`, no dashboard is added. With one order it is added. CMS notices come out with `isCmsData` true. The "more" button carries `isVelritoClick` true. The popup request sends "P5" as the target screen kind. The velrito and point requests get an empty member number when no member is signed in. A build check of this module is the main guard for the rest.